The DFUX firmware loader builds its USB control requests from bare decimal numbers such as 33, 161, 65, 193, 43521 and 21934. It also maps USB driver error codes to names by switching on raw negative integers. Someone reading the code against the USB and DFU specs, which give these fields in hex, has to convert every value by hand. The error mapping can also silently drift from the driver's own definitions. The numbers should be written so they read directly against the specs and the driver's return codes, with no change in behaviour on the wire.

Right now every request the loader sends goes through usb.usbGenericSendRequest or usb.usbGenericReceiveRequest. The first argument is a request-type byte written in decimal: 33 for the class/interface OUT requests (DFU download, DFU_CLRSTATUS, DFU_DETACH), 161 for the class/interface IN status read, 65 for the vendor DFUX_RESET and 193 for the vendor IN read. The USB_RESET request is stranger still. It passes 43521 and 21934 as the first two arguments, and in decimal nothing about them suggests a pattern. The error-to-string helper switches on -1, -2, -3, -4, -5 and -10 and returns names like "RET_TIMEOUT" and "RET_DISCONNECTED". Those names belong to the driver class, not to this file.

The values themselves are not wrong. The trouble is that they are hard to check. The DFU and USB specs list bmRequestType as bit fields: direction, type and recipient. In hex these read at a glance: 0x21 is class/interface/OUT, 0xA1 is class/interface/IN, 0x41 and 0xC1 are the vendor equivalents. In decimal a reviewer has to convert each one. The USB_RESET pair becomes 0xAA01 and 0x55AE in hex, which at least looks like a deliberate magic pattern rather than an arbitrary number. I work each conversion out carefully so that nothing changes on the wire. 33 is 0x21, 161 is 0xA1, 65 is 0x41, 193 is 0xC1, 43521 is 0xAA01 and 21934 is 0x55AE.

For the error codes, the better fix is to refer to the driver's named constants WNPOSUSB.RET_TIMEOUT, RET_ERR_RW, RET_NOMEM, RET_ADMIN, RET_CLAIMED and RET_DISCONNECTED. That is better than keeping the literals with comments next to them, because the mapping then follows the driver if a value ever changes. Before relying on this I still need to confirm two things in the WNPOSUSB class. First, these names exist with exactly the values -1, -2, -3, -4, -5 and -10. Second, they are static final compile-time constants, since Java only accepts constant expressions as case labels. If two of them happened to share a value, the switch would not compile. So the compiler itself guards that edge case.

The state constant STATE_DFUX_MANIFEST_WAIT_RESET is already annotated with a trailing comment saying 0x64. I write it directly as 0x64 and drop the comment, since it becomes redundant. The field is a byte, and 0x64 is 100, which fits within the byte range, so no cast is needed. I leave the bRequest numbers (0, 1, 3, 4) and the packet and timeout arguments in decimal. They are small ordinals or millisecond values, and hex would make them harder to read, not easier.

Nothing else should have to change. The method signatures, buffers, lengths and timeouts all stay as they are. The status read still requests 6 bytes into its 10-byte buffer, so callers see identical behaviour. One thing I want to check is whether the driver methods take int for the request type and whether they mask it to a byte internally. The value 0xAA01 is wider than a byte whichever way it is written, and the loader passed the same number before. So this is not a new concern, only one worth noting.

A useful test mocks the usb object and asserts the exact arguments each request sends. It should confirm 0x21/1 for download, 0xA1/3 for status, 0x21/4 for clear-status, 0x41/3 for the DFUX reset, 0xAA01/0x55AE for the USB reset, 0x21/0 with 200 for detach, and 0xC1/0 for the vendor read. A second test should feed each driver error constant, plus an unknown value, into the error-name helper. The known codes should map to their names, and an unknown code should come back as its decimal string.